Several comments around the ad waterfall in PlayerSkinActivity refer to methods and callbacks by single-letter or short cryptic names like f0, x0 and b. The code itself calls them init, loadInterstitial and onAdShowFailed, so the comments don't match what a reader sees and are hard to follow. The comments should use the real method and callback names so the waterfall logic can be understood from the comments alone.

The code for network codes 2 and 3 in the ad-loading waterfall calls AdInterstitialHelper.setInterstitialListener or setOfferwallListener with null, then init (with AdFormat.INTERSTITIAL or AdFormat.OFFERWALL), then for code 2 loadInterstitial, and then installs a real listener. The comments describing this order say "f0 and x0" and "f0", and the note near retryInterstitial says "b below" for the other failure path. None of those names appear in the code. Someone reading the comments has to guess what they refer to. The fix is to name init, loadInterstitial and onAdShowFailed directly. The other activities using the same helper (UCDetailActivity, SkinActivity, UCCollectActivity, MainActivity) have the same kind of comments and get the same treatment, so the wording stays consistent across the project.

This is a comment-only change. I'm not touching the call order, the listener clearing, or the cntn/adnetworks bounds check, even though the comment about retryInterstitial and loadInterstitialAd "ending in the same call" might deserve a closer look later. I'm re-wrapping lines to keep them at a reasonable width. There is no behaviour to test, so a compile check is enough. I should also search the rest of the project for leftover short-name references.